Several Radio activities in the app carry pointless local aliases. In the download-then-play path, `playlist` gets copied into a throwaway local just to read its id. The same happens when the current playlist is handed to the playlist manager on save. These copies add noise and make similar activities read inconsistently. I'd like them gone so the code references `playlist` directly, with no change in what the intents carry or what gets saved.

In Radio252421, the auto-play branch of the download flow copies `playlist` into `pendingPlaylist`. It then null-checks that copy and reads its `id` for the PLAYLIST_ID extra. The save routine does the same kind of thing: it copies `playlist` into `playlistToSave` just to pass it to `Radio252421_PlaylistManager.setCurrentPlaylist`. Neither alias does anything. Within each branch the local is assigned and read straight away, so reading `playlist` directly should behave the same. The one thing I still need to check is that nothing in between reassigns `playlist` or reads it from another thread in a way the snapshot was guarding against. I expect it doesn't, because the reads happen right after the copy. I'm leaving `pendingTitle` alone. It snapshots `file.title` and still feeds the later title check, so only the playlist aliases go.

The sibling activities (Radio252419, 252423, 252438, 252440) have the same pattern in their PLAY intent construction, and I'm applying the same inlining there so the files stay parallel. The other cleanups in those files are similar: binder casts, menu resource ids and `super` return values. A test should check that the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 3, the prefix, and PLAYLIST_ID only when a playlist exists. It should also confirm that the save path still passes the current playlist to the manager.